The hand-written GraphQL adapters, including MoneyAdapter for PriceAmount, still build against the old com.apollographql.apollo3 API and the separate json.tree reader and writer. The rest of the GraphQL layer is moving to the com.apollographql.apollo.api types, and the project's own app.graphql.Adapters should supply the scalar and wrapper adapters. Until the adapters follow, they can't be plugged into the new client and the build breaks once the old artifacts go away. Each adapter should work with the new API while keeping its JSON shape and its required/nullable rules exactly as they are.

MoneyAdapter implements the apollo3 Adapter for PriceAmount. It uses the JsonWriter, JsonReader and CustomScalarAdapters types, which are imported from json.tree and com.apollographql.apollo3.api. toJson writes "unit" through Adapters.StringAdapter and "value" through Adapters.DoubleAdapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 fills the unit string, index 1 fills the double, and any other result falls into the missing-field path through Errors.missingField. Because unit is checked first, an object lacking both fields reports "unit". The serialization logic is fine. The problem is only which types it is written against, since the client now expects com.apollographql.apollo.api.Adapter and the json types under com.apollographql.apollo.api.json.

I want to change the types and nothing else. The class will implement com.apollographql.apollo.api.Adapter. Both method signatures will take com.apollographql.apollo.api.json.JsonWriter or JsonReader, plus com.apollographql.apollo.api.CustomScalarAdapters. The StringAdapter and DoubleAdapter calls will go through app.graphql.Adapters. I'll write these as fully qualified names and drop the old imports. Simply rewriting the imports would also compile. The new API package probably has its own Adapters alongside Adapter, though, so a bare "Adapters" could quietly bind to the wrong one. Spelling out app.graphql.Adapters makes the intended source unambiguous in every call. The selectName loop, the order of the field checks, the null checks via NullChecks and the missing-field handling all stay as they are. Wire behaviour should not move at all.

The same edit has to be made in every sibling adapter, or MoneyAdapter.INSTANCE can't be composed. That covers ProductPriceAdapter, which wraps MoneyAdapter in nullable(obj(..., false)), CustomerAccountAdapter and ServiceCategoryAdapter, plus any others in the set. The buffering flags must carry over unchanged. That means true for the ViewerUnionAdapter entry and false for the plain object adapters, with fromJson still mirroring toJson. I still need to check that app.graphql.Adapters really exposes everything these files call: StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter, IntAdapter, obj, nullable and list. The signatures must line up with the new JsonReader and JsonWriter.

A test should round-trip a PriceAmount through the new writer and reader and get identical unit and value back. It should confirm that an object missing both fields reports "unit" and that a missing "value" alone still fails instead of falling back to a default. A similar round trip on ProductPriceAdapter with price null and non-null would show that the nested MoneyAdapter composes correctly under the new types.